The query methods of the weight data access class each open a database cursor, read the rows, and never close it. Only the database handle is released in the finally blocks. On Android, every unclosed cursor holds native memory and a window on the database until it is garbage-collected, and the framework logs warnings about leaked cursors. Over a long session of repeated lookups this wastes resources and adds log noise. Every query in this class should release its cursor once reading finishes, whether the read succeeds or throws, and the results it returns should stay the same.

Four query paths have the same shape: the single-date lookup that keeps the heaviest record through "weight desc" and a "0,1" limit, loadAll, loadByIds, and getDistinctDates. Each declares the SQLiteDatabase outside the try, calls getReadableDatabase inside it, then declares a local Cursor inside the try from sdb.query, loops with moveToNext, catches Exception, and in finally closes only sdb. The cursor is never closed on any path. That is the leak. Closing the database probably makes it less visible, but the cursor object still holds its window until it is finalized.

The cause is scoping. Because the cursor is declared inside the try block, the finally block cannot reach it, so whoever wrote the finally could only close sdb. The simplest fix that matches the existing style is to hoist the declaration: declare "Cursor cur = null" next to "SQLiteDatabase sdb = null", assign it inside the try, and close it in finally behind a null check. The cursor should be closed before the database, the reverse of the order they were opened in. I thought about try-with-resources, since Cursor implements Closeable. The file already uses the manual null-then-finally pattern for sdb, though, and mixing the two styles in the same methods would read oddly. Try-with-resources on Cursor may also depend on the minimum API level, which I would need to check. Keeping one pattern is the lower-risk choice.

The null check matters. If getReadableDatabase throws, or sdb.query throws before returning, cur stays null and the finally block must not dereference it. If the exception happens in the middle of the loop, for example while reading a column by index, the catch swallows it as before. The method still returns the partial list or the partly filled BodyRecord, and now the cursor is released as well. The return values are unchanged: the empty BodyRecord when no row matches, the partial lists on an exception, and the ascending, de-duplicated dates from getDistinctDates all behave as before. I only add cleanup.

The other parts of the class, such as the inserts and deletes between these methods, probably don't use cursors. I should still scan them for any other query or rawQuery that has the same problem. Callers need no changes, because every method copies data into BodyRecord objects or list entries before returning, so nothing outside the class holds onto the cursor. I should also check that no code after the loop inside the try uses cur in a way that depends on it staying open. Since the close only happens in finally, that is fine.

I can't easily verify the fix by reading the logs, so a test is worthwhile. An instrumented or Robolectric test could insert a few rows, call each of the four methods, and check that the results match today's behavior. That means the heaviest record for a date, ascending order for loadAll and loadByIds, inclusive bounds for BETWEEN, and one entry per date from getDistinctDates. To pin down the leak itself, the test could use a helper that wraps the cursor or wraps the database query and records whether close was called, both on a normal return and when a column read is forced to throw.

Enabling StrictMode detection of leaked closable objects in a debug build would also catch any regression, and it would flag any remaining unclosed cursor if I missed one elsewhere in the project.